The invoice office detail adapter is cluttered with casts that do nothing. Every call to getDimensionPixelSize for the dp12 and dp10 dimensions is wrapped in an (int) cast, even though the call already returns an int. This adds noise to the layout setup in the view binding: the info layout padding, the title_right_tv and right_et margins, and the compound drawable padding on required titles. I want these casts gone so the code reads cleanly and the IDE stops warning about them. Layout, spacing and the asterisk on required fields must look exactly as they do now.

In this adapter's item binding, the holder sets padding on info_layout, margins on title_right_tv and right_et, and, when info.major is true, a compound drawable padding on title before attaching the asterisk drawable. Each of these values comes from context.getResources().getDimensionPixelSize with R.dimen.dp12 or R.dimen.dp10, and each call is prefixed with an (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing. It is leftover noise, probably from someone assuming it returned a float the way getDimension does.

The fix is to delete the casts and leave each call as it is. I am not switching to getDimension or caching the pixel values in a field, even though the same dp12 lookup repeats several times. Either would go beyond a cleanup and could change the rounding. getDimensionPixelSize rounds and guarantees at least one pixel for a non-zero value, and I want that behaviour kept exactly. Pulling the repeated lookup into a local variable would be reasonable, but I am keeping this change to removing casts so it is trivial to review.

The edge cases are minimal. Type-wise, setPadding, setMargins and setCompoundDrawablePadding all take ints, so the calls compile the same way. The branch that clears the asterisk for recycled holders stays as it is. The deprecated getDrawable call next to it is a separate concern, and I am leaving it alone.

The same pattern shows up elsewhere. CrmInvoiceDetailAdapter has the same info_layout padding and title_right_tv margin casts, plus one on a width assignment and one on item_layout's bottom padding. The presenters have redundant reference casts: ItemInfo casts on data.get in InvoiceOfficeDetailPresenter, CpqLockAccountDetail casts on result.detail in CpqLockSearchPresenter, and a PromptMessage cast in CpqQuoteDetailPresenter. Those only make sense to remove if the generic types already give the right static type, which I should confirm in each place before removing them. No behavioural test is really needed. A compile plus a visual check that an item's spacing and asterisk are unchanged is enough, and a screenshot test of a required and an optional row would pin that down if one exists.